The Places repository defaults to a placeholder API key, "YOUR_GOOGLE_MAPS_API_KEY", so nearby and text store searches can't work unless every caller passes a real key. The key should come from the build configuration, so each build carries its own key and nothing is hard-coded in source.

Today `GooglePlacesStoreRepository` takes `apiKey` as a constructor parameter whose default is a literal placeholder string. Any call site that relies on that default sends a bogus key to Places. The real key has to live somewhere, and a literal in source is the wrong place. A build-time value suits this: it can differ per build and stays out of the code. Other classes are moving the same way, with the geolocation gateway reading `BuildConfig.GOOGLE_MAPS_API_KEY` and the update repository reading `BuildConfig.UPDATE_BASE_URL`. So I point the default at `BuildConfig.GOOGLE_MAPS_API_KEY` and import `BuildConfig`.

I keep the parameter overridable, as the gateway does, so tests can inject a fake key. The Gradle config probably needs a `buildConfigField` for the key, fed from a property outside source control, and `buildConfig` generation turned on. I'll check that next. If the property is missing, the build should probably still compile, and what value it then falls back to needs a look. For a test, a constructed repository should pick up the BuildConfig value when no key is given.